Every test that extends HostedAppTest has to set up a fresh app launch on its own. ChurchSearchTest, HomeMenuTest and BackgroundRefreshTest each have their own @Before that clears GenesisNavigationActivity.PERFORMED_LAUNCH_LOGIN, and FormsTest clears it inline. Only ChurchSearchTest rebinds WorkManager to the current test's application. A test that forgets either step inherits state from an earlier test in the same process. I want the shared base to give each test a new launch, as a phone would, so no individual test has to repeat this setup.

Right now HostedAppTest.startDevice sets the process name and then only initializes WorkManager if getInstance throws. Because of that, the first test in the process that touches WorkManager fixes the application it uses, and every later test runs its workers, such as the inbox sync MessagesWorker, against that old application. ChurchSearchTest works around this in its own newLaunch by building a Configuration with the package name as the default process name and installing a new WorkManagerImpl through setDelegate. It also resets PERFORMED_LAUNCH_LOGIN, and three other test classes repeat that reset. The launch-login flag is static, so one test's launch check carries over into the next.

I'm moving both steps into startDevice and dropping the conditional initialize. A fresh delegate built on every run is the only way to be sure WorkManager belongs to this test's application. Keeping the try/catch would still leave a stale instance in place once WorkManager exists. The flag reset goes in the same method because it is part of the same idea: each test starts a new launch of the process. Then I delete ChurchSearchTest's newLaunch and its now-unused Configuration, WorkManagerImpl, WorkManagerTaskExecutor, GenesisNavigationActivity and Before imports. I do the same for the per-class resets in HomeMenuTest, BackgroundRefreshTest and FormsTest. FormsTest cleared the flag after storing the session, but the reset only has to happen before startHome, so doing it in startDevice is fine. I'll also update the base class's doc comment to mention the new launch per test.

To check this, I'll run the suite in a single process: ChurchSearchTest should still see the GRACE_COMMUNITY_INBOX message ids after another WorkManager-using test has run first.